The shared string and settings helpers are now reached through AppUtils.Helpers instead of the old companion-style access. The settings screens that still call the old path no longer compile. This overtaking-rule screen must move to the new access point so the build succeeds again and the screen behaves as before.

Right now ForceVriFragment calls AppUtils.Companion.capitalize twice. Once is for the stored citsForceAllVris preference, which it lowercases and turns underscores into spaces. The other call is for each OvertakingRule name used as an item key. The rest of the settings code is moving to AppUtils.Helpers. SignalSettingsFragment and WhenSettingsFragment are switching to AppUtils.Helpers.*, and AlertNotificationService drops Helpers.Companion. So the Companion path here is out of step and probably no longer resolves. I only need to change the receiver, not the transformation. Both calls have to keep the same lowercase, replace and capitalize chain, because the current-value lookup relies on the stored name matching an item key.

I should check that this file's imports resolve AppUtils to the same class the other fragments now use. The other fragments import app.config.contract.AppUtils. I also need to confirm that Helpers.capitalize exists with the same signature. A useful test is that a stored name like SOME_RULE still gives "Some rule" and matches the key built from the enum value.